Several Robolectric screen tests each open their screen from the home activity by hand: build Activity_Main, click a particular button field on it, then pick up the started activity. The Routerinfo tests keep their own private helper for this, and the IP information, network info and Wi-Fi signal tests repeat the same steps. Opening a screen from a home tile should be one shared step that every test calls the same way. It should not depend on Activity_Main exposing its buttons as fields.

Right now RouterinfoTest has a private static open() that builds Activity_Main with Robolectric.buildActivity(...).setup().get(), calls home.wifiAnalysisButton.performClick(), and returns AppTestSupport.next(home). WifiSignalTest has an open() of the same shape using signalStrengthButton. IpInformationTest and NetworkInfoTest do those steps inline with ipButton and networkInfoButton. The four copies differ only in which button they click. Each one also reaches into a public field on Activity_Main, so the tests are tied to how the activity stores its views.

I'll add one helper to AppTestSupport that takes a tile's view id, finds it on the home activity with findViewById, clicks it, and hands back next(home). Each caller then passes R.id.imgwifianalysis, R.id.imgsignalstr, R.id.imgip or R.id.imgnetwokinfo. The last id is spelled that way, so it has to be passed exactly as written. Looking views up by id means the tests use the layout the user actually taps instead of the activity's fields. I keep the helper generic over the activity type so each call site gets its screen type without a cast, the same way next already does.

After that, RouterinfoTest no longer uses Activity_Main or Robolectric, so both imports go. The other test files lose their now-unused imports in the same way. The existing assertions stay as they are: the speedometer values, the dBm text, and the security and channel cases. Running them against the new helper will check that each id leads to the same screen the old button fields did. If a wrong id were passed, findViewById would return null and the click would fail, and next also asserts that some activity was started.